JoinLeagueFragment's private-league verification flow refers to classes by package paths that do not match where the project keeps them. This covers the application-context holder, the shared AppConstants, and the private-league request and response beans, which now sit under lowercase bean packages. The fragment needs to build against the project's real packages, the same as the other fragments and adapters being aligned alongside it. Behaviour must not change: after a successful verify call, the tourney flag, the league timer and the active ticket list must still be set on the application object.

Once the private-league verify response is parsed, the fragment builds a preview intent for one of the league preview screens. Along the way it reaches the application object several times through AppContextHolder.getApplication(), each time cast to BrareNoApplication. It calls setIsTourney with "1" when match_format equals "tourney" ignoring case, and "0" otherwise, including when it is null. It passes startTimer the sum of the server time and closing_ts. It hands setTicketList the response's active_tickets. This happens in two parallel branches, so the same calls appear twice. The imports point at app.context.AppContextHolder, app.core.constants.AppConstants and com.brareno.Bean.RequestBean / com.brareno.Bean.ResponseBean, and none of those match the project's layout.

The fix is to point the fragment at the project's own classes. The beans resolve from com.brareno.bean.RequestBean and com.brareno.bean.responsebean. AppConstants resolves from com.brareno.Appconstant. The application instance comes from BrareNoApplication.getAppContext(). MyTicketFragment, LeagueListFragment and MatchListAdapter get the same treatment, so the accessor and packages stay consistent across the code base. Other files probably still carry the old paths and need the same pass. The mixed casing, bean and responsebean next to ResponseBeanModel and RequestBean, has to be copied exactly. A case-insensitive filesystem would hide a mismatch locally that a case-sensitive CI build would reject.

The code suggests one alternative. One line in this method already calls ((BrareNoApplication) getActivity().getApplicationContext()).setmMatchLeagueObject(...), so I could route every call through getActivity(). I don't want that. This runs inside a network callback, and getActivity() can probably return null if the fragment has detached by then. The static accessor has no such dependency, and the sibling files use it. I'll leave that existing getActivity() line as it is rather than widen the change. The fragment already imports com.brareno.Activities.BrareNoApplication at the top, so importing it again lower down is a duplicate single-type import of the same type. Java ignores that, but I may tidy it.

The cast is the main risk. I need to confirm that BrareNoApplication.getAppContext() returns the Application instance itself and not some other Context. If it returns anything else, each of these calls throws ClassCastException in the middle of building the intent, and the preview screen never opens. I also want to check that it is set early in the application's onCreate, so it cannot be null when a verify response arrives.

The rest of the logic stays as it is. Long.parseLong on closing_ts still throws on a non-numeric value, and the outer catch still logs it. In the first branch, the server time plus closing_unix still feeds both startTimer and the SERVER_TIME extra. The tourney check is unchanged, so null or any other format still stores "0". None of that is part of this change, and I'm not touching it.

Testing has two parts. The module must compile with no references left to the old holder, constants or Bean packages. A test of the verify handling should pin down the behaviour. A "Tourney" format in any casing must store "1" and put match_short_name into MATCH_SHORT_NAME. A null or other format must store "0" and build "team_a vs team_b". The timer value and the SERVER_TIME extra must both equal the server time plus closing_ts. The application's ticket list must equal the response's active_tickets in both branches.